The competition screen's component no longer fits the component-context contract it is meant to pass through. Its delegating overrides still declare the older app-local types (Queue, Lifecycle, SavedStateRegistry, Defaults, BackCallbackRegistry) and the older accessor names for the queue and back callbacks. The context they forward to now uses the Decompose/Essenty types (InstanceKeeper, StateKeeper, BackHandler, ComponentContextFactory). Every accessor should forward exactly what the underlying context exposes, with matching names and types. The competition feature needs to build and behave like any other Decompose-backed screen.

CompetitionComponent implements AppDependencies and several other interfaces, and it forwards a group of accessors straight to its componentContext field. The overrides still declare app-local types: Queue from getQueue, Lifecycle, SavedStateRegistry, Defaults, and BackCallbackRegistry from getBackCallbacks. The context these forward to is probably now a Decompose ComponentContext. That would make these signatures stale, and the overrides would neither match the interface methods nor type-check against what componentContext returns. The fix is to keep each method a one-line delegation and change only its declared type, its name, and the matching import.

Where the context renamed an accessor, I follow the new name instead of keeping the old one as a wrapper. getQueue becomes getDisposables, returning InstanceKeeper. getBackCallbacks becomes getViewModelStore, returning BackHandler. getSavedStateRegistry keeps its name but returns StateKeeper. getDefaults keeps its name but returns ComponentContextFactory<ComponentContext>. Keeping the old names as adapters would add a second surface that nothing declares, and with @Override on each method a mismatch would fail to compile anyway. The lifecycle type is a different case. The context hands it back as w5.d_2, whose meaning is unclear from here, so I declare exactly that type instead of guessing an Essenty Lifecycle interface that might not be assignable. I also drop the now-unused imports of the old types and add the Essenty and Decompose imports.

Nothing else in this class should change; the other overrides stay as they are. I still need to check that AppDependencies and the other implemented interfaces really declare these new names and types. I also need to check that any callers of getQueue or getBackCallbacks on this component have moved over. A test should build the component on a real Decompose context and assert that each accessor returns the same instance the context exposes.